The pack-change screens hand the user's chosen scheme and prices to their host activity through navigation methods with different names (one screen says "open next screen", another "open package flow"), even where the arguments are the same. The Dish-recommended pack-change screen should report its finished selection through the same shared callback as the other screens. Its scheme-list request should also match the service's current method name. That keeps the host's contract in one place.

Right now this fragment's click handler calls activity.openNextScreen with six values. For the broadcaster button these are "BroadcasterPackage", selectedSchemeId, an empty name, "DP", priceWithoutTax and ncfWithoutTax. For submit they are "Payment" and the same values, except that selectedSchemeName is sent in place of the empty name. The best-fit fragment has the same six-argument shape but calls openPackageFlow, tagged "BF". I'm moving both onto onDetailsReady so the host exposes one entry point for this shape. The seven-argument "DPO" screen goes to its own onDetailsConfirmed. I keep the argument order and values unchanged, and the submit path still returns early while progressDialog is showing.

The scheme fetch calls apiService.getAllDrcApplicableSchemes. I'm switching it to getAllDRCApplicableSchemes. The FTA fragment still uses the lowercase spelling, now typed as network.ApiCall, so I still need to check which interface this fragment's apiService is and that the method exists there with a return type that fits Call<String>. The activity probably needs the old method names removed or redirected. A test should check that each button passes the exact tag, scheme id, name and prices, and that submit does nothing while the dialog is up.